The network-call analytics properties class cannot be read or trusted as written. Its serializer refers to its collaborators only through short, unclear names, so nobody can tell which serializer, decoder call or check each one is. Both constructors also put work before the superclass call, which Java does not accept, and the string-builder helper is referenced under a package and method names that do not line up with how sibling model classes use it. I want the class to compile and read plainly, matching the other serializable models, while its wire format and validation stay exactly as they are.

Today the class carries a hand-written kotlinx-style serializer for six fields: networkCallType, id, url and method are required, and responseCode and errorBody may be absent. The descriptor registers them in that order, deserialize builds a bit mask of which indices were read, and the mask constructor demands that bits 0 to 3 are all set (15) before it accepts the values. Most collaborators, though, are named through unclear identifiers such as c1, p1.a, h0.a, u, n_2.e and o_2. The comments explain the intent, but I cannot check that a call like compositeDecoder.v really is a nullable decode, or that p1.a really is the string serializer, without guessing.

Those names are the main problem. The other model classes I am touching, OrderItem, TokenizationVaultRequest and ValidationTokenRequestData, are moving to the real kotlinx.serialization API names, so I am doing the same here for consistency. That means PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, EnumSerializer and GeneratedSerializer. On the decoder side it means beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, endStructure and UnknownFieldException. On the encoder side it means encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The Kotlin intrinsics become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the companion's marker parameter becomes DefaultConstructorMarker. I am keeping the CoroutineUtilsKt helpers for nullable, throwMissingFieldException and typeParametersSerializers rather than reaching for other entry points, because the sibling files also go through CoroutineUtilsKt. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The second issue is a compile error rather than a readability one. Both constructors run statements before super(): the mask check in one, and the four null checks in the other. Java requires the superclass call to come first. Moving super() to the top is the only ordering the language allows. It does not change what a caller sees. A missing required field still throws from throwMissingFieldException (the trailing throw null stays), and a null argument still fails in checkNotNullParameter before any field is assigned. The only difference is that the AnalyticsProperties part is initialised first, which I expect is harmless for a superclass with no visible side effects, though that is worth confirming.

The string helper also needs fixing. The class imports StringHelpers from common.text.util.helpers and calls newBuilder and appendClosing. The sibling files now import common.util.text.helpers.StringHelpers, so I am switching to that package and to its builderOf and appendAndFinish methods. I still need to check that those signatures take the same arguments, a prefix string, and then builder, value and closing char, and return the finished string.

Everything behavioural must stay fixed. That covers the descriptor's serial name, the element names and their optional flags, the index order, the 63 mask in the sequential branch, the 15 required mask, the rule that optional fields are written only when non-null or when the format asks for defaults, and the -1 loop exit with unknown indices throwing. The enum serializer is still built fresh with NetworkCallType.values() at each use, and I am leaving that alone.

A test should pin down four things. First, a full round trip through JSON. Second, that an input missing any of the four required keys fails with the missing-field error after the input is consumed. Third, that null responseCode and errorBody are omitted by default and decode back as null. Fourth, that keys in any order decode the same. equals, hashCode and toString output should also be compared against the current text.